Trash list rows load their thumbnails through Glide with two chained calls, `j(...)` and `e(...)`, whose meaning is unclear from the names. Each call is meant to supply a fallback drawable: a video placeholder, an image placeholder or the generic file icon. Readers cannot tell which call sets the image shown while loading and which sets the image shown on failure, and the adapter is hard to maintain as a result.

Every thumbnail branch should state plainly, with Glide's standard request options, that its drawable is used both while the image loads and when the load fails.

The adapter's bind code picks a thumbnail by file type. Videos get `R.drawable.video_placeholder`. Images get `R.drawable.image_placeholder_webp`, and their `binding.titleLabel` RelativeLayout gets the selected-icon background. Any other file gets `R.drawable.other_file` with a null background. A fourth branch handles fixed-icon types by loading `Integer.valueOf(trashIcons)` with `other_file` as the fallback. In all four branches the builder is chained with `.j(v)` then `.e(v)` before `into(...)`, and each call is wrapped in a `(RequestBuilder)` cast. What `j` and `e` do is unclear from the names. Going by how they are used, the intent is almost certainly placeholder-then-error, with the same drawable passed to both.

I want the code to say exactly that, so I will call `placeholder(v)` and `error(v)` on each builder. The arguments stay the same, and so do the order of the calls, the casts and the target view. This changes how the calls read, not how the rows render: the drawable each branch shows while loading and on failure does not change. I considered extracting a shared helper, because the four chains differ only in model and drawable. I am leaving them inline so this change stays a like-for-like rename. A helper can come later.

Other edits affect this adapter too. `ContentBinding` now types `titleLabel` as `View` and adds `animation`, `subtitleLabel` and `detailLabel`. The adapter casts `titleLabel` to RelativeLayout, `avatar` to ShapeableImageView, and `animation` and `hintLabel` to AppCompatTextView. Those casts only hold when the binding came from the item_trash constructor, so I still need to check that the trash view holder always uses that constructor. Callers elsewhere now use `resetChecks()` instead of `updateSelection()`, so the adapter probably needs that method. That work is separate from the thumbnail calls.

For a test, I would bind one row of each kind: video, image, other file, and fixed icon. Each should show its branch's drawable while loading, and the same drawable should stay when the path is missing or cannot be decoded. The image branch should still set its background and the other branches should clear it.